DataReceiverUtil is full of explicit casts that the generic types already make unnecessary. Keys from Map.Entry<String, Object> are cast to String, elements pulled from typed iterators are cast to DataReceiverColumnDAO, values from a Map<String, String> are cast to String, list elements are cast to DataReceiverRulesDAO, and the CAP alert geocode lookup is wrapped in nested Alert.Info and Alert.Info.Area casts. These casts clutter the code, set off redundant-cast warnings in the IDE and compiler, and hide which types are actually in play. I want them cleaned up with no change in behaviour.

The class does the same kind of work in many places. It walks typed collections and casts each element to the type the collection already promises. In the two entry loops near the top, the maps hold Map.Entry<String, Object>, yet entry.getKey() is still cast to String. In the two column loops the iterator yields DataReceiverColumnDAO, and each itr.next() is cast to that same type again. In the two index-column builders, tmpMap is a Map<String, String>, and tmpMap.get(key) is cast to String. The rules scan casts list.get(i) to DataReceiverRulesDAO. The alert check reaches the first geocode list through alert.getInfo().get(0).getArea().get(0), with a cast around each step.

The problem is only noise. Each of these casts widens or keeps the static type the compiler already knows, so it does nothing at runtime and produces a redundant-cast warning. Where I see the declared generic type in the surrounding lines, such as the Map.Entry<String, Object> locals, the Map.Entry<String, String> loop variable and List<Alert.Info.Area.Geocode>, the cast can simply go. For itr and list I still need to confirm that their declarations carry the right type parameters. If either one is a raw Iterator or List, dropping the cast would not compile. Once I remove the casts the compiler will tell me. The same holds for the generated Alert binding: getInfo() and getArea() probably return typed lists, and the build will confirm it.

I could go further. The index-column loops iterate entrySet() but then look the value up again with tmpMap.get(key) when entry.getValue() would do. The entry loops also rely on catching a thrown exception to handle null values. Rewriting either of these is a real change in style or control flow, not a cast removal. So I leave them alone and keep this pass strictly to casts, which keeps it easy to review as behaviour-neutral.

The edge cases stay exactly as they are. A null value in the entry loops still throws inside the try when toString() is called and still leaves value as the empty string, as the existing comment describes. Removing the cast on the key does not affect that. In the alert check, an empty info or area list or a null getValueName() still fails at the same calls as before. As far as I can tell, none of these casts could have thrown a ClassCastException that the code relied on, because the element types already match. No other file needs to change, since every edit stays inside method bodies.

For tests, I want to pin down that behaviour is unchanged. The XML/element building from a data map should still emit an empty value for a null entry. The index-column arrays should still come out in map iteration order. The geocode check should still return true when an "areaId" value name is present and false when it is absent. The rules scan should still detect a routing target. A clean compile with the redundant-cast warnings gone is the main signal.